The launcher test only checks that the first tab button is selected after the splash screen. It does not prove that the home screen actually shows content: the promo text, the products and the banner pictures. Tests need a way to ask whether a given text is visibly shown on a screen.

The Screens test helper can read a TextView's text by id through text(a, id), and error(a, id) also goes by id. The home page content probably comes from adapters and fragments, with no fixed ids to look up, so an id-based read cannot confirm that a phrase like "新用户注册即送新人礼包" is on screen. I'll add a shows(activity, text) check. It walks the view tree down from the window's decor view and returns true when a TextView's text exactly equals the given string.

Visibility matters. A view that is not shown can still hold stale or hidden text, and the fragments of other tabs may still be attached. So the walk stops at any view whose isShown() is false, and it skips that view's whole subtree. The match is exact equality on the full text, not a substring match, so a test names exactly the text it expects. StartTest then waits with Wait.until for the promo text to appear, checks that a product name is shown, and counts the banner pages.